Right-clicking a WalkingMob with a bowl or shears compares the held stack's kind against the wrong field on the bowl and shears entries. Milking and shearing should trigger only when the player actually holds those items, consistent with how other item checks work after the entry consolidation.

Right now the interaction handler reads the player's held ItemStack and compares its kind with DisplayEntry.bowl.slot and DisplayEntry.shears.slot. Elsewhere in the codebase, item and block classes are being folded under DisplayEntry, and checks against an item's identity now use its id field instead of slot, entryId or itemId. A stack's kind is an item id. Comparing it to a slot value matches the wrong thing, or nothing at all, so the bowl and shears branches probably never fire correctly.

The fix is to compare kind with .id in both branches and leave the null check, the capacity() >= 0 guard, the meta == 1 bowl path and the phase7 1–15 handling alone. I'm not going to rework the logic; the other call sites are getting the same field swap. A test should hold a bowl and then shears, check that each branch runs (for shears, setDead plus the particle), and check that an unrelated item triggers neither.